Tapping a network in the equipment screen's Wi-Fi list always tries to join one hard-coded instrument network, whatever row was tapped. It should join the network the user picked. Otherwise anyone with a different instrument can't connect from the app.

Right now connectWifi() takes no arguments. It builds the SSID from the literal model "LN-100" and serial "LZ3918", joined by an underscore, and wraps the result in quotes. That is why every join attempt ends up on the same instrument. The caller already knows which network the user chose: actionJoin in TSWiFiDialog has a WifiDevice, and it uses device.getName() in the toast. So the fix is to pass that name in as connectWifi(ssid) and drop the fixed model and serial. I'll keep the quote wrapping, because without quotes the SSID is read as hex. Status and priority stay as they are.

I'll also update the class comment so it says "given network". A test should put a scanned network such as "LN-100_LZ5021" in the dialog, tap its row, and check that exactly one configured network exists with the SSID "\"LN-100_LZ5021\"".